The photo adjustment screen's code is hard to follow because many of its names say something other than what they mean. The thread's run flag is called `started` but is true when the thread is stopped. The key-3 toggle in invert mode is called `gray` though it sits between red and blue. The method that loads the current mode is called `nextMode`, and the helper that caps a value is called `scalelog`. I'd like the names to match their meaning, with a few small leftovers tidied, while behaviour stays exactly the same, so the next person can change this screen without tripping over them.

This canvas runs a background loop that repaints about every 50 ms and applies held UP/DOWN keys to one working value, clamped to the current mode's range and copied into that mode's field. The logic is fine. The names are the problem, and several point the wrong way. `started` begins true. `starttread` sets it to false when it launches the thread, and `run` loops while it is false. So it really means "stopped". The midlet's `closeAdjust` sets it to true to end the loop, which reads as the opposite of what it does. `in` is set for the length of `paint` so `run` skips repainting and key processing. `remember` marks that the preview must be rebuilt and is cleared at the end of `paint`. That is a "changed" flag, not something to remember.

Others are misleading in smaller ways. `valueX` has no Y partner and is simply the current value. `histY` is a horizontal offset added to `width/2`, so it is a shift, not a Y. `type` holds the caption text drawn at the bottom. `gray` is passed as the middle argument of `invertChanels` between `red` and `blue`, so it is almost certainly the green channel. `nextMode` never advances the mode; the LEFT/RIGHT handlers do that and then call it to load the value, range and caption for whatever mode is current. `scalelog` returns the smaller of its two arguments, and its own comment says so. I'll rename these to `stopped`, `painting`, `changed`, `value`, `histShift`, `caption`, `green`, `loadMode`, `startThread` and `atMost`. I'll update the comments that refer to them so they don't keep the old words, including the key-3 comment that now says "gray channel".

I'm choosing renames over restructuring. I could flip `started` to a positive "running" flag, but that would invert every use of it, including the assignment in `closeAdjust`, and risks a logic slip in a change meant to alter nothing. Keeping the same truth values under an honest name avoids that. The same goes for `atMost`: I could use `Math.min`, but keeping the method is a smaller change and leaves the clamping calls in `resizeImage` easy to compare with before.

There are a few tidy-ups along the way. `select` declares a local `done` that is never used, so it goes. `run` calls `thread.sleep(50)` through an instance, though sleep is static and always acts on the current thread. Writing `Thread.sleep(50)` says what actually happens. `resizeImage` stores its result in a throwaway local before returning it, and can return `Image.createRGBImage(...)` directly. None of these change behaviour.

Because `stopped` is a package-visible field written from another class, `closeAdjust` in the midlet has to change to `adjust.stopped = true`, or the build breaks. The other fields may be read elsewhere too, probably not, but that still needs a look before I finish. `nextMode` and `scalelog` are public, so any outside callers would need updating as well.

Since nothing should behave differently, a test should pin down the existing behaviour. The thread starts once from the constructor, and a second `startThread` call does not start another. `closeAdjust` ends the loop. Holding UP or DOWN clamps the value to each mode's limits, for example 0 to 360 for rotate and 0 to 255 for alpha. LEFT and RIGHT wrap between 1 and 8. In histogram modes, key 3 with the graph shown switches the value between the white or black range and the shift. The invert-mode toggles reach `invertChanels` in red, green, blue order.